Across the admin classes, resource lookups, error messages and exceptions all pass raw integers as message IDs: 67, 54, 1, 55, 241, 211, 242–252 and so on. Nobody can tell from reading a throw site which message a user will see. A wrong ID is also easy to slip in without anyone noticing. I want every such call in the stat container, the stat element, the load-balancer container and the directory code to refer to its message by a meaningful name. The behaviour and the messages produced must stay exactly as they are today.

In the stat container, the IDs are bare literals everywhere. Creating a child reports failure through PvAdmHelper.handleException with 67 and passes true so that null comes back if the handler returns. Fetching child subtypes uses 54, and listing children uses 53. An empty subtype throws AgoApplicationException with 1, and an unknown subtype throws with 55 and the subtype as the argument. The summary string is built from message 241 with the name, type description and path. getTypeDesc starts from 211 as the fallback label, then maps "Cluster", "Database", "Databases", "EJB", "EJB2", "EjbJar", "Ejb2Jar", "Objects", "Server", "Sessions" and "Threads" to 242 through 252.

That type mapping is not in order. EJB2 takes 247 and EjbJar takes 246, and Ejb2Jar takes 248. Literals like these invite a typo that compiles and only shows up as the wrong text at runtime. This is the core problem: the meaning of each ID lives only in the resource bundle and the author's memory. The comment in getTypeDesc even says "message 211", which tells a reader nothing.

One option is a per-class private constant block, but the same IDs recur across files. Message 1 appears in both the LB container and the directory code, and 241 appears in the stat element as well as the container. Per-class constants would duplicate definitions and could drift apart. Instead I'll refer to the named constants on PvrAdmResources, which is probably the resource class that owns these message IDs. Each name describes its purpose: ERROR_CREATE_CHILD, ERROR_GET_CHILD_SUBTYPES, ERROR_EMPTY_ARG, ERROR_GET_CHILDREN_INVALID_SUBTYPE, ERROR_GET_CHILDREN, STR_STAT_ELEMENT_SUMMARY, STR_UNKNOWN, and STR_TYPE_STAT_* for each type. Turning the calls into an enum or changing the signatures of handleException and buildMessage would be far more invasive. It would also alter behaviour, and behaviour must stay identical.

The main hazard is getting a value wrong. Each constant must resolve to exactly the integer it replaces, or a different message appears silently. I need to check the resource class carefully. That means STR_TYPE_STAT_EJB2 must be 247 and STR_TYPE_STAT_EJB_JAR must be 246, not the reverse, and that quirk has to be kept. Every other constant needs the same check against its old literal. The stale "message 211" comment in getTypeDesc is worth rewording to name the constant, though that's cosmetic. No control flow changes: the handleException overload with true, the null return on failure, and the argument arrays all stay as they are.

The same replacement goes into the sibling classes, PvAdmStatElement, PvAdmLBContainer and PvAdmDirectory, plus any others under the same resource bundle. That way no mixed style remains. Where literal IDs also feed getString for message arguments, as with 29, 22, 155, 156 and 5, those get names too.

For testing, a unit test should pin each PvrAdmResources constant to its expected numeric value, especially the eleven type labels and the summary ID. That catches any mismatch directly. A behavioural test should call getTypeDesc, through the container's summary string, for each known type and for an unknown one. It should assert the resolved text matches the bundle entries it resolved before. Another test should confirm that an empty subtype filter still produces the empty-argument message, and an invalid one the invalid-subtype message carrying the subtype text.